The network request for plan images hard-codes its retry count and backoff multiplier as bare numbers, as do the other screens. Readers can't tell whether these are deliberate tuning or just Volley's defaults. It should say plainly that it uses the library's default retry count and backoff, consistently across screens, keeping the long timeout.

Right now the plan-image request to view_plan_img.php sets a DefaultRetryPolicy of 50000 ms, 1 retry and a 1.0f multiplier, written as literals. The comment above it claims one retry that also waits 50000 ms, so up to about 100 s before the error listener fires. The same literal triple is repeated in MainActivity's gallery, category, product list, search and offer requests, and those are being switched at the same time. I'll keep the 50000 ms timeout and use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That is clearer than a shared project constant, because the intent really is "library default".

I believe Volley's defaults are 1 and 1.0f, so behaviour probably does not change. I still need to check the Volley version the project depends on, because the comment hard-codes "one retry" and "about 100 s" and becomes wrong if those constants differ. Any test should pin that the policy's timeout stays 50000 and its retry count equals the library default.